The location separator constant in FacebookDataHelper has a misspelled name ("DEVIDER"). It makes the country-parsing code harder to read and to search for. It should have a correctly spelled name, and the parsing behaviour should not change at all.

FacebookDataHelper holds a private static final String, LOCATION_DEVIDER, set to ", ". It is used when the Graph user's nested location object is null. In that case the code checks that the user's location string is non-empty and contains the separator, then splits on it. Only a two-part result like "Paris, France" yields a country. The name is simply misspelled. Renaming it to LOCATION_DIVIDER fixes the reading and searching problem without touching the value or the logic.

The constant is private, so nothing outside this class can refer to it. Both uses sit in the same else-if branch, and the condition and the split call must move together. I keep the value ", " exactly as is. It is a regex argument to split, and even a small edit to the string would change which locations parse. Behaviour is identical, so no new test is strictly needed. Any existing test for the "City, Country" and three-part cases should still pass unchanged.